The `b` override in `InitializerFactory` declares a type parameter and forces an unchecked cast of the initializer's result to `T`. The factory should accept any model class and return a plain `j0_2`, matching the non-generic factory contract. Lookup and error behaviour must stay the same.

Today `b` is generic over `T : j0_2` and takes a `Class<T>`. It looks up the first entry in `initializers` whose `clazz` equals the model's Kotlin class, invokes its initializer with `extras`, and casts the result to `T?`. If nothing matches, it throws `IllegalArgumentException` naming `simpleName`. The cast is never checked at runtime because of erasure. A wrongly typed initializer therefore fails later, somewhere else, not here. I want `b` to take `Class<*>` and return `j0_2` directly, so the cast goes away.

This probably only compiles if `m0_2` declares the same non-generic shape. That interface and any callers that rely on a typed `T` still need a look. I also need to confirm that the initializer's return type is already `j0_2`. Otherwise the elvis expression won't type-check. The `@Suppress("UNCHECKED_CAST")` annotation may become redundant, but I'm leaving it in place for now. Tests should pin down several things: exact-class matching returns the initializer's instance, the first of duplicate entries wins, subclasses don't match, and an unmatched class throws with the class's simple name in the message.